The smart-router init hook and the login route interceptor call the router library through opaque names like `g.a`, `a_2`, `b_2` and `c()`. Nobody can tell what they do. They should use the library's readable API so that registering and matching login-gated routes can be read and maintained. Behaviour must stay the same.

Today `SmartRouterInitHooker.after()` first checks `PatchProxy.proxy` with id 23746 and returns early if a patch claims the call. Otherwise it registers a freshly built `LoginRouteInterceptor` through `g.a(...)`. The interceptor implements `a_2` with two overloads of `a` and reads the route path via `routeIntent.c()`. It checks that path against `ActivityRouteWhitelist.getActivityPaths()`. These names say nothing, so I'm moving to the library's named API: `SmartRouter.addInterceptor`, `IInterceptor` with `onInterceptRoute` and `matchInterceptRules`, `RouteIntent.url`, and the `activityPaths` property.

The hook's control flow stays the same: the patch guard comes first, and each unpatched call still creates a new interceptor. I'll update the comment so it says "the router" instead of `g.a`. The risky spot is the overloads. Each `a` has to map to the right named method by its signature, and the patch ids 23747 and 23748 must stay with their own bodies. A test should register the hook and check three things. A whitelisted path passes. A non-whitelisted path needs login. An empty path stays unrestricted.